The date-of-birth input view is full of bare numbers: the 2- and 4-character field lengths, the empty-field checks, and the 18 and 120 age bounds. The rules are hard to read and easy to get out of step. The age limits in particular should come from the app's shared age settings, not from literals buried in the view. Names such as `d` and `b` hide what the values mean. I want the view cleaned up so each rule reads by its meaning and the age bounds come from one shared place. Behaviour must stay exactly the same.

The view sets up three EditTexts for day, month and year. Each has a LengthFilter (2, 2 and 4) and an InputFilterMinMax. The text watchers move focus on when the day or month reaches 2 characters. They switch the stroke background between the 1dp and 2dp drawables depending on whether the length is 0. The key listeners on month and year send focus back one field when delete is pressed on an empty field. validation() needs lengths of at least 2, 2 and 4 plus the not-"00" checks. It then rejects an age below 18 or above 120, and setError() picks its message using those same 18 and 120.

The trouble is only readability and duplication. The same 2 appears as a filter cap, an auto-advance trigger and a validation minimum. The same 0 means "the field is empty" in several places, and the age bounds are written twice, once in validation() and once in setError(). If someone tunes one and not the other, the error message can disagree with the validation result. The age limits are domain rules, so they belong with the shared date constants in the common presentation module. I can import ADULT_AGE and MAX_AGE statically from DateCostsKt there. For the field lengths I plan to use the per-field MIN_/MAX_*_LENGTH constants. I still need to check they are declared and visible from this class, and that their values are exactly 2, 2, 4 and 0. Otherwise the change would quietly alter the caps or the triggers.

I prefer per-field names over one shared "two digits" constant. The day, month and year rules only happen to share values, and the view already uses per-field MIN_/MAX_ names for the value ranges. This keeps the pattern consistent. I am not touching DateManager or the "dd/MM/yyyy" pattern string. That string is a format, not a magic threshold, and changing how the age is computed is outside this cleanup.

While I am here I rename the local `d` to `age` in both methods. The lambda parameter `b` and the FocusListener.onFocusChanged parameter become `hasFocus`. Parameter names are not part of a Java method signature, so existing FocusListener implementations keep compiling. A Kotlin caller cannot pass that argument by name, because Kotlin does not allow named arguments when calling Java methods.

For edge cases, the age comparison must stay strict, with `<` ADULT_AGE and `>` MAX_AGE. That keeps the comment's promise that exactly 18 and exactly 120 pass, which only holds if the shared constants really are 18 and 120. I must confirm their values and types before relying on them. The empty-field background switch and the delete-on-empty focus jump depend on the MIN_*_LENGTH constants being 0. Any other value would break the reset of the 1dp stroke. The year watcher's auto-advance-back logic compares `beforeText` and is not length-based, so it stays as it is.

Tests should fix the existing behaviour in place. A birth date exactly 18 years back validates and 17 does not, and 120 validates while 121 does not. setError() shows the adult message below the lower bound and the max-age message above the upper one. Typing a second day digit moves focus to month, and a second month digit moves it to year. Clearing a field restores the 1dp background. Delete on an empty month or year field moves focus back one field. validation() fails when the day or month has a single digit or the year has fewer than four.